On the My tab the header's balance area does not show its proper labels; it shows words that look like they were made from view ids, such as "Zh money". The "Space orders" icon on the same tab also needs to open its orders page, a detail screen whose web view loads the order page for the space type. Both should be fixed and kept fixed: users see broken text on a main screen and can't reach their space orders from it.

The orders tests currently log in, open the unpaid list, check an order number and open an order page, but nothing covers the My tab itself. The bad header text and the order-icon navigation are visible only there, so I am adding a test that logs in as the first test user, selects tab 3 and waits until "Space orders" can be found in the decor view. The stray "Zh money" text probably comes from placeholder text in a layout that no real label replaces. I will check the layout and its binding code rather than assume. In the test I assert that the visible texts do not contain "Zh money" and print the full list when that fails, so the message shows what actually rendered.

For the tap I click the parent of the "Space orders" text, not the text view. The clickable element is probably the container that holds the icon and the label, and clicking the bare label might do nothing even when the wiring is correct. Then I take the next DetailActivityNoCollapsing and read its fragment's arguments under FragmentWebView.CURRENT_URL. Checking the exact URL, including the ptype=space query, tells me the icon goes to the right order page and not just some web view.

The test needs the find helper from SandboxTestSupport, android.view.View and FragmentWebView imported. Other screens have the same two faults, view-id words and clicks that only work on a row's container. They get matching checks in their own tests: the earn-beans task button and the feed detail's "Time" text.